The `Durations` helper class holds a wrapper named `p` that does nothing but forward to Kotlin's range clamp. The name is unclear, and the wrapper makes the periodic work's flex-interval setup harder to read. We want the clamp to read plainly at its call site, with no change in behaviour, and the useless indirection gone.

In `RalrivanApplication`, the periodic work spec sets its flex interval `spec.i` to `Durations.p(repeatInterval, 300000L, repeatInterval)`. `p` only returns `RangesKt.coerceIn(value, min, max)`, so the result is the repeat interval clamped into the range whose lower bound is 300000 and whose upper bound is the repeat interval. The cryptic name hides that, even though the comment above it states the intent. I'll call `RangesKt.coerceIn` directly with the same three arguments, swap the `Durations` import for `kotlin.ranges.RangesKt`, and delete `p` along with `Durations`' now-unused `RangesKt` import. The class itself stays because `format` still lives there. Before deleting `p`, I still need to check the rest of the project for other callers.

There is one edge case. When `repeatInterval` is below 300000, the range is inverted, and `coerceIn` throws `IllegalArgumentException`. That is exactly what the wrapper did, so behaviour is identical either way. A test should pin that the flex interval equals `repeatInterval` whenever the repeat interval is at least five minutes.